On the teacher evaluation screen, some of the calls it depends on have names that do not clearly say what they do. One is the call that sets the follow button's state from the teacher's relation. Another is the call that stores the layout. Those calls are being renamed. Every caller needs to use the clearer names so the project builds. The teacher detail, follow button and price should load and show exactly as they do today.

Once the network check passes, the load runnable parses the teacher detail from the stored comment. If a teacher comes back, it stores the `LinearLayout` found by `evaluation_teacher_tag_layout` on the activity through `EvaluationTeacherActivity.setTagLayout`. It then loads the avatar and fills in the name, title and price views. Last, it passes `getRelationType()` to the follow button through `setRelationType`. That method name reads like a plain data setter, when what it does is drive the button's follow state. So the button method becomes `setFollowState`, and the activity's static layout setter becomes `setTeacherLayout`. The method definitions live in `EvaluationTeacherActivity` and `FollowImageButton`. Every caller has to switch over or the build breaks. I am renaming rather than keeping the old names as aliases, so there is only one way to call each method.

Other callers change at the same time. `TeacherInfoActivity` calls the same follow-button method and needs the same switch. `EvaluationSubmitThread` reads the selected tags from the tag adapter through `getSelectedTags`. That call becomes `getSelectedIdsString`, and I still need to check that the string it returns is what the submit request expects. Nothing else should change in behaviour. The arguments stay the same, including the relation type taken from the parsed teacher, and the null-teacher and network-failure paths are untouched. A test should confirm that after load the follow button shows the right followed or unfollowed state for each relation type. It should also confirm that the stored layout is the tag layout view and that the submitted tags are unchanged.